On the home tab, the 商城 (shop) tile does nothing when tapped, and users cannot reach the shop from there. Also, a pull-to-refresh on a page can leave rows from the earlier load in its demographics list. Tapping the tile should open the shop screen, and a refresh should show only fresh rows.

HomeChildFragment wires click listeners for its tiles, such as the one that opens QuanyiSheActivity, but `shangcheng` has no listener, so a tap on it does nothing. I'm adding a plain click listener that starts ShopActiivty, following the Intent pattern the other tiles use. I'm not putting it behind the login check some tiles use; whether the shop needs sign-in still needs a look. The class name spelling is odd, but I have to reference it as it is.

On refresh, the code clears `list` and notifies the adapters before calling `inviDate()`. It never clears `demographicsList`, so the reload probably appends to stale entries and duplicates rows. I'm clearing it next to `list`. A test should tap the shop tile and check that ShopActiivty is the next started activity. It would also be good to refresh a page and confirm its lists hold only the reloaded rows.